The test host's helpers fall short for several screens. When the app shows a toast with its own custom view (the app's ApiToast), the host reports no text for it, so tests cannot check what the user was told. Tests also have no way to press a control that belongs to a particular list row, such as a row's checkbox or delete button. Tests can only look up a view by id at the instant of asking, so on a slow machine they fail before the screen has finished loading. Tests need all three to work reliably.

At present `latestToast()` just returns `ShadowToast.getTextOfLatestToast()`. That only covers toasts built from plain text. A toast given its own view, like the app's ApiToast, probably yields null, and the message is lost. The fix is to fall back when the text is null and the latest toast has a view. In that case I walk the view tree, collect the trimmed, non-empty text of every TextView, and join them with spaces. I recurse through ViewGroups rather than looking up a specific child id, because that keeps the helper independent of the toast's layout. Whitespace-only TextViews are skipped so they don't add stray spaces.

For row actions, I need a way to click something like a delete button next to a given label. Rows in a list probably share the same child ids, so a plain id lookup on the screen would hit the first row. So I find the text with the existing `waitFor`, then climb parent by parent. At each level I call `findViewById` for the id resolved from its name, and I stop at the nearest ancestor that contains one. If the text is missing I throw using `texts()`. I throw too if the climb runs out of View parents without finding a target. After the click I `settle()`, as the text click does. I'm also adding a small `shows(text)` that reuses `waitFor`'s patience and returns a boolean, so tests can assert presence without throwing.

The id lookup currently fails at once if the view isn't there yet. I'll make it settle and retry for up to 20 seconds before throwing the same assertion. A passing lookup is unaffected; only missing views now cost time. Tests should pin down several things. A custom-view toast's texts must come back joined. A row action must hit the right row when several rows share ids. A late-appearing view must be found, not failed on.